The map-key constants in the molecule list and medicine search screens have misleading names. DMed_Quantity actually holds "company" and DMed_Molecule holds "pack". Anyone reading or extending the adapters can easily pull the wrong field. Rename them so each name matches the data it carries, with no change in behaviour.

Right now Moleculelist declares DMed_Quantity = "company" and DMed_Molecule = "pack". The JSON parsing loop stores these in local variables called quantity and molecule. SearchMoleculeAdapter then reads Moleculelist.DMed_Molecule as the pack size and divides the MRP by it to get a unit price. That reads like dividing by a molecule, which is confusing. SearchMedicineActivity has the same problem with DMed_Quantity = "company", even though it already has correctly named DMed_PackSize and DMed_Molecule constants. I'll rename the constants to DMed_Company and DMed_PackSize and rename the locals to company and packSize. The string values stay the same, so map keys and JSON fields are unchanged.

Because these are public static fields, every reference has to follow the rename. That means both adapters and SearchMedicineActivity. A full compile is the check. I'd also grep for any other uses that still need a look. The only test worth keeping is a quick check that the list still shows company and pack, and that the percent figure is unchanged.